The search bar style code still calls helpers that the rest of the launcher is dropping: the old permission/drawable helper (PermissionChecker), ColorUtils2, DisplayUtils for dp conversion, and LauncherSettings for the large-tablet check. While these remain, the old classes cannot be deleted, and the code has two APIs for the same job. Move this class onto the shared utilities and settings holder that other screens are moving to. Every search bar style must look and behave the same as before: margins, tints, contrast choices, shadows, weather visibility and the now tab.

This class builds the quick search bar for every style. It reads the location permission through PermissionChecker.checkPermission and loads its drawables through PermissionChecker.getDrawable. It converts dp to px with DisplayUtils, does its colour maths with ColorUtils2, and asks LauncherSettings.DEFAULT whether large-tablet resources are in use. Other files in the same migration are already switching from ColorUtils2 to ColorUtils and from LauncherSettings to BadgePrefs. This class is one of the remaining callers that keeps the old helpers alive, so I am updating it in the same sweep.

For permissions and drawables I want the support library's ContextCompat and not a project wrapper. checkSelfPermission returns the same PackageManager constants, so the comparison with PERMISSION_GRANTED in hasLocationPermission stays as it is, and it still only runs when needsLocation() is true. ContextCompat.getDrawable does what the wrapper's getDrawable did. Every call site that called mutate() or setColorFilter on the result keeps doing so. The mic drawable was never mutated, and I am keeping that as it is so this refactor does not quietly change behaviour.

The dp conversions are a plain rename from DisplayUtils to DimenUtils, using the same dpToPx and floatDpToPxTruncated calls with the same arguments. That covers the 32/16 dp vertical margins, the 8 dp spacer, the shadow parameters, the 1.17 dp logo nudge, the 240 dp pill width cutoff and the 4/12/16 dp paddings. I still need to confirm that DimenUtils rounds and truncates exactly as DisplayUtils did. A one-pixel difference in floatDpToPxTruncated(-0.5f) or 1.17f would shift the shadow or the logo.

The colour code is where I have to be careful. ColorUtils2.applyAlpha took the alpha first and the colour second, and ColorUtils.withAlpha takes the colour first. Every contrast check needs its arguments swapped to withAlpha(tint, 0xff). If I miss one, the contrast ratio is computed against a near-transparent or garbage colour. The chosen icon tint would then flip between 0xff757575, 0xffafafaf and white. blendColors becomes composite for the now tab overlay. I need to check that composite also takes the overlay first and the base second. Otherwise the overlay would be drawn under the tint instead of over it, which is not what the comment describes. isLight and contrastRatio keep their names.

The large-tablet condition in the now tab visibility check moves from LauncherSettings.DEFAULT to BadgePrefs.DEFAULT. It keeps the same activityStates.hasLargeTabletResources call and the same <= 0 comparison. The import for ContextCompat is new. The PermissionChecker, DisplayUtils and ColorUtils2 imports probably need to go once nothing else here uses them. Anything else in the project still on these classes has to be looked at before they can actually be deleted.

A test should pin down the tint outcome for a few representative colours. These are an opaque low-saturation grey, a saturated dark colour, a near-white, and a tint with alpha at or below 0x9a, which skips the contrast branch. Each should come out with the same final tint as before. The now tab colour should also be checked for one light and one dark tint. It is also worth asserting that hasLocationPermission is false whenever needsLocation() is false, and that the weather view's visibility follows the granted state.